Fragment pages and screens across the app and tests are obtained through the project's RouterManager wrapper. The wanted outcome is that route navigation everywhere goes directly through ARouter, the library that already backs the @Route annotations, so there is one navigation entry point. Route paths and extras stay as they are.

In HomeChildFragmentAdapter, getItem builds every page from the same route, "/homechild/homeFragment", with the tab title passed as the "title" string extra. It then casts the result of navigation() to Fragment. The call currently goes through RouterManager.getInstance(). The goal is to call ARouter.getInstance() instead, with the same build/withString/navigation chain and an identical path and key. The fragment's injector reads "title" back, so the key must stay exactly the same.

The same swap is needed in the sibling adapters (KtListFragmentAdapter, WallPaperChildFragmentAdapter), MainActivity, the view models and the Robolectric tests, or callers would use mixed routers. I only replace the import and the receiver. I don't build a new abstraction, because ARouter's builder already has the shape callers use. ARouter probably has to be initialised before any navigation() call, including in tests, and that still needs checking. Tests should confirm that each tab's fragment resolves from its route and receives its own title.